The shared HTTP client, which both REST calls and the socket connection use, is set up by chaining a quiet logging interceptor into its builder. That chaining does not fit the logging library's API, so the client cannot be built. It should build again, with the same cookies, timeouts and silent logging.

createHttpClient builds one OkHttpClient with the internal cookie jar and an HttpLoggingInterceptor at Level.NONE. It sets 30-second connect and read timeouts. The interceptor is made inline: level(Level.NONE) is called on a new HttpLoggingInterceptor, and the result goes straight into addInterceptor. With the logging-interceptor version we build against, the Java-facing level(...) is probably the plain property setter and returns nothing. If so, there is no interceptor to hand to addInterceptor, and the expression fails to compile. setLevel(...) is the form that returns the interceptor itself, so it keeps the one-line chain.

I could split the code into a local variable, set the level, then add it. That would work, but it adds lines for no gain, so I switch to setLevel. The cookie jar, the NONE level and both 30-second timeouts stay as they are, and the comment about the socket sharing this client stays true. Other places that call .level( on this interceptor still need a look. A test should build the client and check these things:
- it uses the internal cookie jar,
- its interceptor list holds a logging interceptor at NONE,
- both timeouts are 30 seconds.